The ad verifier has three faults in its blocking path. It crashes when no session is attached, both during block handling and in releaseResources. It sends the report decision to the session only when the ad is also blocked, so ads that are only reported never reach the session. It also swaps message and detail when it notifies listeners of block reasons. The verifier should run without a session, report every matched reporting rule, and deliver message and detail in the right slots, so that analytics and listeners get accurate data.

Right now the block-handling code in AbstractAdVerifier calls session.reportDecision, session.blockInline and session.blockWebView without checking for null. releaseResources calls session.release() on the bare assumption that session is non-null. A verifier built or torn down without a session therefore throws. I want each of those calls to check for null, and I don't want to return early. The rest of the flow has to keep running with no session: handleBlocked, adWrapper.onBlocked, tracker.stop, the state change to REPORTED, and the release of adWrapper, tracker and ruleMatcher. Other callers of session in this class may need the same check, and I still need to look at them.

The reporting branch checks blockingResult != null, although what it sends is reportingResult. The comment describes that behaviour, but report-only ads then never reach the session. I'll guard on reportingResult instead, keep the previouslyReported check so the decision isn't sent twice, and update the comment.

The call to notifyBlockReasons passes detail before message. The comment claims this matches the parameter order, which it doesn't. I'll pass message, then detail. Anything downstream that compensated for the swap probably needs checking.

Tests should pin down four things. Blocking and releaseResources must work with a null session. A report-only match must call reportDecision once with blocked=false. A repeated evaluation must not report again. Listeners must receive message and detail in the right slots.